From Android 14 on, a service may only run in the foreground if its manifest entry declares a foreground service type. CommonService and VpnService need such a declaration so they can keep running in the foreground on current devices, and tests should guard this.

CommonServiceTest starts the service through Robolectric. It waits for the modules to be installed, checks that ScreenModule, ServiceStopController, ForegroundNotificationController and PowerModule are present, and then runs ServiceShutdownTask. Nothing checks how the service is declared, yet ForegroundNotificationController probably puts it in the foreground. On Android 14, startForeground without a declared type is rejected, so the manifest entries for CommonService and VpnService have to carry a type. I choose specialUse because a long-running proxy session fits none of the narrower types. That probably also needs the matching special-use permission and a subtype property in the manifest, which still need a look.

The test should pin down exactly the declared type. I add an assertion that reads the service info from packageManager for a ComponentName of the service. It expects foregroundServiceType to equal FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I keep it next to the module check, and VpnServiceTest gets the same assertion for VpnService. A later manifest edit that drops the type then fails the test instead of failing only on a device.